The quiz info dialog code in QuizDialogHelper is hard to read because its local variables carry meaningless names such as lang1, defaultval2, i, num1, task, addon, msg2, n3 through n6 and l. Someone reading the download check or the spinner setup has to trace every value to find out what it holds. There is also a redundant cast on the result of MessageFormat.format. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same stored keys and defaults, the same downloaded/not-downloaded text, and the same dialog setup.

The method reads the "nQ25" preference with a default of "25" and parses it into an int named i, which is the count of bundled quizzes. If quizNumber is above that count, it builds a file name from fileHelper.filePrefix plus the number and ".db" and checks whether that database file exists. If the file is missing, it swaps the status text for the "not downloaded" string. Later, for quizNumber == n+1, it formats the theory-exam message with the version. It then wires a Spinner to the planets_array adapter and attaches a SpinnerSelectionListener. None of this logic is wrong. The trouble is that the names hide the intent: addon actually means the file is downloaded, and task is really a database file name.

I'll rename in place and leave the structure alone. lang1 and defaultval2 become bundledKey and defaultBundled, i becomes bundledCount, num1 and task become dbSuffix and dbName, and addon becomes downloaded so that the negated check reads naturally. msg2 becomes examMessage. n3 to n6 become spinnerId, arrayId, itemLayout and dropDownLayout, and l becomes listener. The (String) cast on MessageFormat.format goes, because that method already returns String. I could fold these one-use locals into their call sites, but that is a larger shape change than I need. Descriptive locals give the clarity while keeping each step easy to check.

What needs care is keeping every literal and comparison as it is. The preference key "nQ25" and default "25" stay the same, or stored settings would be read differently. The comparison stays strictly number > bundledCount, and the n+1 check is untouched. The Arabic strings stay byte for byte as they are, including the leading space in " غير محملة". The lang and sysLang names above are outside what I'm changing. All the renames are local to the method, so nothing else in the project needs to change. I should still check that none of the new names shadows a field in the class, such as dialog or shareText.

A test should pin the behaviour around the boundary. With the bundled count at its default, quiz 25 should report the downloaded text without touching the file system. Quiz 26 should report " غير محملة" when its database file is absent and the downloaded text when it is present. The quiz at n+1 should show the exam message with the version filled in.